ProtocolManager.makeProtocolString names its Context parameter mContext, which reads like a member field even though it is a plain parameter that the click handlers capture. The naming cleanup wanted across the SDK should make parameters look like parameters, with no change in behaviour.

Today makeProtocolString(Context mContext, int color) builds a SpannableString reading "用户协议和隐私政策". It attaches two ClickableSpans, and their onClick handlers call openProtocolDetail with the captured parameter, one with Url.USER_PROTOCOL_URL and "user", the other with Url.PRIVACY_PROTOCOL_URL and "privacy". The m prefix is the project's marker for fields, so a static method's parameter named mContext misleads readers into looking for a field that isn't there. I am renaming it to context and updating both anonymous-class references. The parameter is already final, so the capture stays valid. I am taking the same approach in sibling classes, such as the constructor argument mContext1 in HonorJsInterface and defaultTip1 in NotificationDialog.

The rename is local to the method, so callers and the method signature's types are unaffected. Nothing else needs to change here. A test, if one is written, only needs to confirm that clicking each span still opens the matching protocol URL with the right tag.